The onDataLoaded callback's boolean parameter has a different, misleading name in each fragment that implements it. In AlertManager it is "hidden", and elsewhere it is "isVisibleToUser". Neither says what the flag means. The parameter should have one accurate name everywhere, and a vaguely named restart intent in AlertManager should get a clearer name too, so readers aren't misled.

AlertManager implements onDataLoaded with its boolean named "hidden". EditViewerFragment and AlertsFragment call the same parameter "isVisibleToUser". The callback is about data having been loaded, so both names suggest visibility semantics that it probably doesn't carry. Anyone reading the body could wrongly branch on it. I'll rename it to "loaded" in all three implementations so the override signatures agree. Java doesn't bind parameter names to the interface, so this is behaviour-neutral. I should still check that the interface declaration uses a matching name, and that no body in these fragments refers to the old name. A stale reference would fail to compile, which is the only real risk here.

While I'm in AlertManager, the intent that restarts StartActivity with FLAG_ACTIVITY_CLEAR_TOP is called switchI. I'll rename it restartIntent. I'm leaving the flag and the startActivity call untouched. No new test is needed: a successful build plus the existing behaviour of alert and viewer list refreshes is enough.